The cart domain type is named EvreVel, and its service is EvreVelService, which says nothing about what they hold. The code is hard to read and search as a result. The type should carry a descriptive name, SharedCart, consistently across the cart subscription flow and every other place that uses it.

In this file, CartFlatMapLatestContinuation takes a repository typed as EvreVelService. Its collectCurrent accepts the current cart as an EvreVel, and it falls back to an empty flow when building the subscription fails. The type is a shared cart with a name, description, items and access rights, but its current name gives no hint of that. The rename has to happen everywhere at once or the build breaks. That means the import from app.solvibex, the constructor parameter type, and the collectCurrent signature here. It also means the detail view state renderer, the overview collectors, FirstCartFlow, NonEmptyListFlow, the subscription continuations, the user-changes collector, and probably the view models and fragments named after the old type.

I am only renaming. The try/catch fallback and the note that errors thrown later during emitAll are not caught stay untouched. Local variables such as evreVel should follow the new name so nothing stale remains. The package app.evrevel probably stays as it is for now, since moving packages is a bigger change. No behaviour changes, so I don't need a new test. A successful compile plus the existing flow tests are enough, and those tests still need to be checked for references to the old name.